Several read and write methods in BitPacketBuffer corrupt the stream. Some keyed single-byte reads and writes land on the wrong index or move the cursor by the wrong amount. Some byte reads are masked with values other than 0xff, so they do not return 0–255. The smart readers subtract a large constant instead of the 128 flag. The bit-position helpers decode the bit cursor with the wrong factor. Every byte accessor should advance exactly one byte and return an unsigned byte value. The bit helpers should agree with readBitsAlt so that mixed byte and bit access stays in sync.

This class never keeps a plain byte or bit cursor. It stores position and bitPos in an encoded form. Each access multiplies by a fixed factor to decode, and it adds a fixed step to advance one unit. Most methods agree on one pair. They advance position by 1396955417 and decode it with -1275301079. For bits, readBitsAlt advances bitPos by -1965209445 times numBits, and elsewhere bitPos is decoded with 1377656211. Why these constants were chosen is unclear, but the working methods all depend on them. Any method that uses a different factor reads or writes the wrong offset.

Going through the keyed byte accessors, I find a mix of faults. writeByteKeyed decodes correctly but advances by 1781172849, so the cursor probably no longer moves one byte per call. writeByteShort advances correctly but decodes with 533257785. readUnsignedByteA subtracts 996150950 and decodes with 947481635, and both are wrong. hasMoreBytesNow decodes with 920817937. The masks are also broken. readByteNoMask, hasMoreBytes, readSmart and readBigSmart mask with values like 0xb86d2488 or 0xda3ff283 instead of 0xff. The result can then be far outside a byte, which breaks the >= 128 check. The smart readers then subtract -2095526556 or 1323290155 instead of 128 before shifting left by 8.

I bring each of these methods back to the pair the rest of the file already uses: += 1396955417 to advance, *-1275301079 to decode, and & 0xff on the keyed subtraction. The bit helpers get the same treatment. readBitsAlt computes byteIndex and bitPosAnd with two different wrong factors. alignBytesLong decodes bitPos with -645293661 and re-encodes position with 1739664153. bitsLeft decodes with 1788478670. I switch these to 1377656211 for decoding bitPos and 1396955417 for encoding position.

I could also strip out the encoding and keep plain ints. That would touch every method in the class, and probably other code that reads position directly, so it is a much larger change. Keeping the encoding and making every method use the same constants fixes only the broken accessors. The ones that already work stay as they are.

A few details need care. In readSmart and readBigSmart, the first read and the continuation read must each advance exactly one byte. The flag must be removed by subtracting 128 before the shift, so a two-byte smart yields ((b1 - 128) << 8) + b2. With the mask fixed, the >= 128 comparison in hasMoreBytes works on a real unsigned byte again. Java gives & lower precedence than -, so the existing expressions already mask the difference, not just the isaac value. In readBitsAlt, byteIndex and bitPosAnd must come from the same decoded bitPos, or the shift math falls apart. Callers that read position or bitPos directly probably assume the same encoding, but that still needs checking.

Tests should pin down a round trip. Write keyed bytes with writeByteKeyed and writeByteShort, then read them back with an ISAAC cipher seeded the same way through readByteNoMask and readUnsignedByteA. The values should match, and the decoded position should advance by one per call. For smarts, use values just below and at the 128 boundary and check both the value returned and the bytes consumed. For bits, write a known bit pattern, read it with readBitsAlt, call alignBytesLong, and check that the decoded position is the next whole byte. bitsLeft should report bytes * 8 minus the decoded bit position.